The charger map's clustering code no longer compiles against the current quadtree clustering library and model package. The library's renderer, listener and manager are no longer generic over the item type, ThemeResolver is now reached through a getter, and the charge point model classes have moved and been renamed. The cluster icons and charger markers need to render and respond to taps as they did before.

Right now ClusterRenderer implements ClusterRenderer2<ChargePointItem>. Its getClusterIcon takes a Cluster2<ChargePointItem>, and its getItemIcon receives a ChargePointItem directly. It reads the theme through ThemeResolver.instance. The library now exposes a non-generic ClusterRenderer interface, and I import it under the alias ClusterRenderer2 so it doesn't clash with our own class name. In that interface, Cluster2 is plain and items arrive as ClusterItem2. So getItemIcon has to take a ClusterItem2 and cast it to ChargePointItem before passing it to ChargerMapController.createMarkerIcon.

That cast is a real runtime assumption. It holds only because the controller feeds nothing but ChargePointItem instances into startClustering. I keep it as a hard cast and skip a safe cast with a fallback icon, because a wrong item type would be a programming error and should fail loudly. The theme lookup changes from ThemeResolver.instance to ThemeResolver.getInstance(). The shared typedValue behaviour stays as it is.

Several other files need matching changes. ClusterEventListener becomes a ClusterManager2.ClusterListener with onItemClick and the same cast. ChargerMapController wires the renderer and listener through clusterManager.listeners and calls startClustering. The model imports move to dorvatix.model with aliases. A test should check that a cluster gets a themed count bubble and that a ChargePointItem still produces the same marker bitmap through the new signature.